Three static fields in GameCanvas have names that mislead readers. `basePath` is not a path. It holds the localized notice string (table entry 196) shown after the logo on the startup screen. `messageWidths` holds that notice's wrapped line data. `currentMenuItem` has nothing to do with menus. It is the bouncing marker that the tutorial draws above the customer, counter or unit the player should act on. Anyone working on the startup screen or the tutorial has to trace each use to learn what these fields mean. Please give them names that say what they hold, and keep behaviour exactly the same.

There are two separate naming problems in this class. On the startup path, once the localized text loads, the code sets `basePath` to `getTableString(196)`. Sprite 163 then wraps that string at width 166 with char spacing 4, and the result goes into `messageWidths`. After elapsedTime passes the logo threshold, both fields are passed to `drawWrapped`. When the logo phase ends, both are set to null along with `sprites[160]`. Nothing treats the string as a path. The wrapped array is line data used by the draw call, not a list of widths.

The second field, `currentMenuItem`, is created in the tutorial setup as a Unit whose animator is a Sprite2 built on `sprites[95]`, with animation 0 looping. In many tutorial stages it is moved to the target's position, usually 18 pixels above `posX`/`posY` minus scroll, or 40 pixels above in one branch of stage 10. It is then drawn next to a `showMessage` call. The update loop advances its animator by `frameDelta`, and the tutorial teardown sets it to null. It is a pointer marker. A menu never reads it.

I'm naming the startup pair `noticeText` and `noticeLines`. They describe what the values are, a notice string and its wrapped lines. The two names also read as a pair at the `drawWrapped` call site. For the tutorial field I'm using `tutorialMark`, because every use sits in tutorial code and the field marks a target. A bigger cleanup is possible. The repeated setPosition/draw pairs could be pulled into a helper, or the Unit wrapper could become a bare Sprite2, since only `.animator` is ever touched. That would change structure, though, and the goal here is a pure rename with identical behaviour. I'll leave that for a separate change.

Because these are private static fields, every reference should be inside GameCanvas. I still need to search the whole class for each old name, including comments, so none is left behind and the build keeps compiling. I also need to check that no other class reads them by reflection or some other path. With private access that is unlikely, but it is cheap to confirm.

The ordering details must stay exactly as they are. The notice fields are set and freed in the same places as before, so the logo phase still drops its memory at the same moment. `tutorialMark` must still be created before the first draw and update, and cleared in the same reset block next to `currentSprite` and the station fields. Otherwise a later tutorial run could use a stale or null marker. The rename does not touch the null-dereference guard around `tutorialCustomer.action == 3`.

There is no logic to unit-test, so the check is that behaviour matches. The notice text should wrap and draw in the same place after the logo. The tutorial marker should appear over the same targets in each stage and animate as before. Leaving and re-entering the tutorial should still work without a null pointer. A compile that passes with no remaining references to the old names is the main guard.